Event-bus access is awkward and inconsistent. The bus lives in a holder in the model package, and callers reach it several ways: through a nested field, through static register and unregister methods, or by fetching the bus first. The tab host interface also has a method named getFragmentManager that actually returns the loader manager. That name clashes with the fragment's own method of the same name, and the implementing fragment declares a different return type for it. The bus should sit in its own package behind one clear static entry point, and the host method should be named for what it returns.

Right now DayTabsPresenter reaches the bus through the nested field, as in EventBusHolder.EventBus.post and EventBusHolder.EventBus.register or unregister. Other classes call EventBusHolder.register directly, or EventBusHolder.getBus() or getInstance() and then post on the result. The presenter also sets loaderManager from host.getFragmentManager(). The TabHost interface declares that method as returning b.n.a.a_2. SchedulePagerFragment overrides it with a LoaderManager return type and returns b().u(). Reusing the name getFragmentManager for something that hands back a loader manager is misleading. It also collides with the fragment's inherited method of that name, so it should be renamed rather than kept.

I'm moving the bus into its own bus package as EventBus, with static post, register and unregister, so callers write EventBus.post(...) instead of going through a nested field. Fixing each caller in place would leave the holder's odd shape behind, so I'd rather give it one clean home. I'll keep getBus() and getInstance() on the new class for now. That lets callers which fetch the bus keep compiling, including LeaderboardCallback's getBus().a(...) call. Every import of the old class across the app and the Kotlin recommendations module has to be updated. I'll rename getFragmentManager to getTabLoaderManager in TabHost and in SchedulePagerFragment, whose return type then matches the interface's b.n.a.a_2. Any other TabHost implementations probably need the same rename, so they still need a look.

The behaviour in the presenter should not move. onStart registers, onStop unregisters, and selectDay posts DayChangedEvent before setting the pager item. Position 0 posts DayChangedEvent directly, while other positions go through tab.g(). Menu item 234 posts a DrawerToggleEvent with Gravity.END and the toggle action. A test should pin down those posts and the register and unregister pairing, and check that loaderManager comes from getTabLoaderManager on the host.